The landscape manifest code spells the same JSON keys and enum values as bare literals in several places. Examples are the "undisclosedSize" key string, entrance modes written as 0 and 1, and parallax defaults written as 1 and 0.0f. A typo or a future edit can make reading and writing disagree without anyone noticing. Each key and default should be defined once and reused by name, with behaviour unchanged. Small leftover oddities should be tidied along the way.

In LandscapeManifest, the orientation reader fetches the undisclosed size object with the string "undisclosedSize". The writer calls getOrCreateJsonObject with its own copy of that same string. Width and height already use KEY_WIDTH and KEY_HEIGHT. I want one KEY_UNDISCLOSED_SIZE constant that both paths share, so that read and write cannot drift apart. The orientation lookup also throws a fully qualified java.lang.IllegalArgumentException, which in Kotlin is just IllegalArgumentException. I shorten it and keep the "orienation=" message text exactly as it is, because something may match on it.

The same cleanup runs through the related manifests. LandscapeViewManifest gets named ENTRANCE_DELAYED and ENTRANCE_INSTANT in place of 0 and 1, covering the field default, the string parser and the switch. ParallaxInfo gets QUALITY and FOCUS as its defaults. Alongside that, I drop pointless local aliases such as map = mapNode and the (String) null cast. The constant values have to equal the old literals. The Java switch also needs compile-time constants. A test should round-trip a manifest with undisclosedSize, both entrance modes and a missing entrance, and a parallax without quality or focus. The output should be identical.